The remote-logging status in the service tray depends on the order of entries in the configuration. An endpoint's friendly name (Birdy, Juno or JunoTest) only shows when "remoteLoggingEnabled" set to "1" appears before "uriOrIpAddress" in the child list. If the address comes first, the tray shows "off" even though logging is on. The status should name the matching endpoint whatever the order, and still show "off" when logging is disabled.

At present, the loop over the group's children sets isServiceActive_remoteLoggingEnabled when it meets "remoteLoggingEnabled" with value "1". Each "uriOrIpAddress" check assigns a friendly name only if that flag is already true. So the result depends on which child comes first. An address listed before the enable flag is skipped and the method returns "off". The flag is also never reset, so one enabled entry gates every later address. The fix is to separate the two concerns. While iterating, I record the matched endpoint name unconditionally. After the loop, I return serviceActive only if isServiceActive_remoteLoggingEnabled is true, and "off" otherwise. I'm not adding a second pass or reordering children. This keeps the single loop and the existing per-address blocks, and only moves the gate to the end.

Edge cases: if the group is missing or no address matches, serviceActive stays at its initial "off", so the result is "off" either way. If several addresses match, the last one still wins. I'll update the comment above the address checks to describe the new rule. Tests should cover the enable flag before and after a known address (both give the friendly name), enabled with an unknown address ("off"), disabled with a known address ("off"), and the group missing ("off").